The offer-app activity passes raw integer literals to Android framework calls: the window feature request, the list view's cache colour hint and the load-more button's visibility. A reader has to know the platform's internal values to see that these mean no title bar, a transparent hint and a visible button. The activity should say what it means by using the platform's named constants. Its behaviour must stay exactly the same.

The activity builds its UI in code. Before setContentView it calls requestWindowFeature(1), which a reader can only decode by knowing that 1 is Window.FEATURE_NO_TITLE. The ListView gets setCacheColorHint(0), and the nearby comment says a zero hint keeps the background drawable visible while scrolling. That zero is Color.TRANSPARENT. After loading more entries, loadMoreButton.setVisibility(0) is called, and 0 is View.VISIBLE. Each of these works, but each hides its intent behind a magic number. The visibility one is the riskiest to misread or later "correct" to the wrong value.

I'll swap each literal for its framework constant. These constants are compile-time ints with the same values, so the runtime behaviour does not change. This means adding imports for android.view.View and android.view.Window. Color is probably already imported, since other colour work in the file likely uses it, but I should confirm that and add the import if it is missing. I'll reword the cache-hint comment to say "transparent" so it matches the constant. Nothing else needs to change. A test only needs to confirm the screen still shows no title bar, the list background stays visible while scrolling, and the load-more button reappears enabled with its text after more items are shown.